The shared network helper that posts parameters and handles the "new phone" flags no longer compiles now that UserInfoUtils exposes its flags as plain Kotlin properties. It should build again and keep exactly the same request and flag-reset behaviour after login.

Right now fetchNetWorkData gets its Retrofit instance through LSHttp.getRetrofit(). It passes its untyped Map<*, *> straight to api.post. When the result code is 0 and newphone is "1", it sets UserInfoUtils.newRegist and writes isWithNoStopBang and isHasStopBang. UserInfoUtils now declares withNoStopBang and hasStopBang as var properties whose setters persist to SPUtils. Those is-prefixed names therefore no longer exist, so the assignments must use the property names. LSHttp.retrofit is a lazy val. Its post and flow1 now take Map<String, Any?>, so HttpApi.post probably expects that type too and needs the map narrowed.

I'll narrow it with a cast here rather than change this function's parameter type. That keeps every caller untouched. Because of erasure the cast is unchecked: a map with non-String keys would only fail later, probably during serialization. A test should pin down that a code-0 response with newphone "1" stores newRegist as true and both stopbang flags as false in SPUtils. It should also pin down that any other newphone value leaves them alone.